Opening the details of a back-month future, for example ES JUN27, shows no prices when the front month that backs those prices is in no watchlist. Looking up a contract's record should yield a usable record even when none exists yet. That way the details screen and the futures spreads section still work for contracts the user never added.

Today findRecord(String key) walks the existing records and returns the one whose conidEx conid matches the parsed key's conid, or null when nothing matches. If the contract is in no watchlist and nothing else has created a record for it, callers get null. That is probably why a back month's details cannot show prices for its front month. Every caller would otherwise have to write its own fallback. So I keep the search as it is and, when it finds nothing, return getRecord(cx), which makes a record in the usual way.

A null key still returns null, and the ConidEx overload inherits the new behaviour through encode(). I should still check the callers of findRecord. Any that rely on null meaning "not tracked" would now create records as a side effect. The doc comment needs to say what the method now does. The Robolectric test should pick ES JUN27 and require the last price 5060.5 and a single "+ Calendar" spread row.